The message handlers in PersonalDetailActivity switch on bare integers such as 9, 16, 17, 25 and 32, and these have to match the values HttpLogic puts into msg.what. The same numbers are repeated across several activities. Nothing but comments says what each number means, so a reader has to go back to HttpLogic to decode a case, and a typo or a changed value fails silently. Each message code should have one named, shared definition, and the sender and every handler should refer to the code by that name, with no change in behaviour.

Today PersonalDetailActivity's mHandler dispatches on literal values. Case 9 stores the school lists, 16 the city names, and 17 the grade list. Cases 25 and 32 show a retry dialog when msg.obj equals "fail". These values are only correct because HttpLogic happens to send the same literals, and other activities (UserDataActivity, SettingActivity, OfferActivity, ChangePwdActivity) also dispatch on magic numbers. Nothing ties the sending side to the receiving side, and the inline comments are the only documentation.

I'm putting the codes in a single constants holder, FunctionCode, with names like LIST_SCHOOL, LIST_COUNTRY, LIST_GRADE, LIST_SCHOOL_FAIL and LIST_GRADE_FAIL. HttpLogic and every handler import it. An enum would read well, but Message.what is an int and switch labels need compile-time constants, so static final ints are the natural fit. They also keep each switch compiling exactly as it does now. Each constant's value has to equal the literal it replaces, otherwise existing dispatch breaks. I also have to make sure no two names share a value, because a duplicate case label would fail to compile in any handler that uses both.

The wider rename touches HttpLogic's senders (login, find password, reset password, get code, user info and others) and the other activities. Any handler I don't update keeps working only as long as the values match. In this file the case bodies, including the "fail" check and the retry dialogs, stay as they are. The stale "Cases 9, 16 and 17" comment still refers to the old numbers and needs a look. A useful test would assert each FunctionCode value against the old literal and check that the handlers still route a school list, a grade list and a "fail" message as before.